The UI state holders build their read-only flows by constructing `ReadonlyStateFlow` directly. That type is an internal detail of kotlinx.coroutines and should not be referenced from app code. Expose the same read-only view through the library's public API, with behaviour unchanged.

Today `ObservableValueHolder` wraps its `state` in `new ReadonlyStateFlow<>((StateFlow) state, null)` and keeps the result in a single `flow` field. `getVaultItem` returns that same object every time. The other stores do the same: `PasswordStateStore` and both the lock-type and timestamp flows in `PrefsLockStore`. Passing a null second argument to a library-internal constructor is fragile. That constructor is not public API, so it can change or vanish with any library update. The public `FlowKt.asStateFlow` on a `MutableStateFlow` produces the read-only wrapper itself, so I'll call that and drop the `ReadonlyStateFlow` import.

The field is still built once and typed as `Flow<VaultItem>`, so callers see no change. The cast to `MutableStateFlow` depends on `state` really being one. That needs a look for each holder, including the files not yet checked. A test should check two things: the returned flow reflects updates to `state`, and repeated `getVaultItem` calls return the identical instance.